The customer information page of the licensing wizard no longer compiles against the current shared GUI and model code. The customer class has moved to a different package. The wizard page header now names its two text lines title and subtitle instead of primary and secondary text. The contact form component has renamed its validation, load, save and enable operations. This page needs to be brought in line so the wizard builds again, with the same behaviour as before: the header text, form validation, saving of customer details and the page navigation should all work as they do today.

This panel wraps a contact form, a "contact me" checkbox and a page header. When the page is entered, it reads the customer from preferences and pushes it into the form. On leaving, `getResult` and `getNextPageName` check that the form input is valid, copy the fields back into the customer and store the customer in preferences. `setFormEnabled` toggles the form fields. Every one of these steps calls methods that the shared components no longer offer under those names. The customer type is also imported from a package it has moved out of.

Most of the work is a straight rename. The customer import moves to `dev.model.Customer`. On the form, `isInputValid` becomes `validateInput`, `saveTo` becomes `updateCustomer`, `loadFrom` becomes `setCustomer`, and `setFieldsEnabled` becomes `setEditable`. On the header, primary text maps to `getTitle`/`setTitle` and secondary text maps to `getSubtitle`/`setSubtitle`. The sibling pages are getting the same header rename. `LicenseTypePanel` uses the same primary/secondary scheme, and the others move from `setDescription` to `setSubtitle`. This page should match them rather than add its own adapter.

The header accessors here are wired crosswise. The page's `setTitle` writes the secondary line and `getDescription` reads the primary line, and `getTitle3` is an odd name as well. I am porting the calls one-to-one, primary to title and secondary to subtitle, so that this change does not also move text between lines. Whether that crosswise wiring is correct deserves its own look afterwards. The form no longer exposes `setCompact`, so that call goes away. The form's default spacing probably matches what `setCompact(false)` produced, but I still need to check the layout visually. I am not touching the string table at the bottom.

`validateInput` may have side effects that the old `isInputValid` did not, such as showing messages or moving focus. It is called twice per navigation, once directly and again inside `saveCustomer`, so I need to look at its implementation. If it reports errors to the user, that could happen twice. The empty-email branch in the entry code is unchanged and still skips loading the customer. Other callers of this panel, and the rest of the classes using the contact form or `Customer`, also need updating. Some of those are among the files not listed here.

For testing, I would first confirm the wizard builds. Then I would check that a stored customer shows up in the form on entry, and that valid input saves the customer with the checkbox state and sends the user to the next page. Invalid input should keep the user on the fallback page with a result of 0. `setFormEnabled(false)` should leave the fields non-editable. Finally, the header should show the same lines for title and description as before.